View models pull the coroutine `Dispatchers` type from several different packages. The pickup screen's view model still uses the old `app.core` one, so it does not fit the shared `app.common` type the others are moving to. The pickup countdown also needs to be startable from outside its module, so callers can trigger the arrival timer directly.

`PickupViewModel` takes a `Dispatchers` from `app.core` and hands it to `BaseViewModel` together with the arrived-status screen name, which it passes as the named argument `screenName`. Other view models are moving to `app.common.Dispatchers`: the location, default-vehicle, go-online, profile and offers models. I need to switch this import too, or the pickup model will not accept the instance the rest of the app now supplies. `OffersViewModel2` passes its screen name "Home" as a plain second argument. I'll pass `getRideStatusScreenName(RideStatus.ARRIVED)` the same way. If `BaseViewModel` still takes the screen name in second place, the behaviour is unchanged.

`startCountingDownTimer` is currently `internal`. I'll make it public so code outside the module can start the countdown, and leave its logic alone. A zero or negative `countDownInSec` still skips the ticks and goes straight to finished. The range still includes 0, so 00:00 shows for a full second before `countdownFinished` flips to true. A test should build the model with an `app.common.Dispatchers` and call `startCountingDownTimer` from outside the module. It should check both the positive case and the zero-or-negative case that finishes at once.